Layout references across the app go through a separate hand-kept holder of layout ids, `unnamed.LayoutIds`, instead of the generated `R.layout` resources of the `garbedor.touch.lock.screen.password.security` package. The duplicate list can drift from the real resources and has to be maintained by hand. Every screen, dialog and inflated item should point straight at the generated layout resources.

In this activity, `onCreate` calls `setContentView` with `LayoutIds.activity_create_gradient`. `addColorItem` inflates each colour row with `LayoutIds.layout_add_gradient` into `colorContainer`. The dialogs, `HomeActivity`, `ResetActivity`, `StartActivity`, `FaqActivity` and `PromptDialog` use the same holder. `PromptDialog` also passes a layout id to `GuideOverlayService.start`. That holder duplicates what the build already generates in `R.layout` for the app package. I am switching every use to `R.layout.<same name>` and importing `garbedor.touch.lock.screen.password.security.R`. In `PromptDialog`, which sits in `unnamed` and referred to `LayoutIds` without an import, the `R` import is new.

I am keeping the scope narrow. `ViewIds` and `StringResources` stay as they are here. Converting them too would touch every `findViewById` and title lookup, so that can be a separate step. The layout names must match real resource files exactly, including odd ones like `ldialog_select_delay`. Once no caller is left, `LayoutIds` can probably be deleted, but I still need to search the project for remaining users.

A build that compiles confirms every name resolves. On top of that, a smoke test should open each screen and dialog, add gradient colour rows, and check that they inflate. The row-id scheme, `childCount + 100`, is unaffected.